Fragment injectors such as DateOfBirthFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a crashlytics internal model package. Injection code shouldn't rely on an opaque third-party internal. Each injector should get the composition through the project's own dependency resolver, the way it already gets other dependencies.

Right now doInject in DateOfBirthFragmentInjector casts into to DateOfBirthFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The name a_2.l says nothing, and it comes from com.google.firebase.crashlytics.internal.model, which has no business in our DI layer. Other injectors already call resolver.resolve(into, SomeType::class.java) for dependencies like StackPresenterProvider. So the direct fix is to ask the InjectorDependencyResolver for StandardFragmentDependenciesComposition::class.java in the same way, and drop the crashlytics import. I keep the explicit cast so the ClassCastException behaviour and the type passed to the component builder stay as they are.

The same helper appears in many injectors: ChangeDateOfBirth, ResetPassword, SaeReturnFlow, DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, and probably more. Each one gets the same substitution, and any that used the fully qualified name lose that reference too. I still need to check that the resolver actually has a binding for this composition in every scope where these fragments are injected. A test should inject each fragment with a resolver that provides the composition and confirm the component builds.